The FTP download tool always connects on port 21, so it can't reach a server on any other port, such as a local test server. If the document-host lookup fails, the constructor only prints the error and carries on with default settings. Downloading a whole remote folder should also reliably fetch every file in it. Setting the ftp.port system property should choose the port; without it, port 21 stays the default.

Today `readDir` and `readFile` both open `new FtpClient(host, 21)`, so the port is fixed. I want it readable from a system property that falls back to 21. A column in the host table is the other option the code suggests, but that needs a schema change for a value almost always 21. Reading the property once into a `port` field keeps both methods consistent and leaves production behaviour unchanged when nothing is set.

The constructor catches everything from `getFtpHost` and the directory setup, prints it, and returns a half-initialised object holding placeholder credentials. I'll rethrow after printing, which means it now declares `throws Exception`. Every caller then has to handle that, and those call sites still need a look. `readFile` does `cd(remote_dir)` before fetching, but `readDir` only passes `remote_dir` to `nameList`. The names it gets back are probably fetched relative to the working directory, so `readDir` should change into the folder first too. A test against a real FTP server on a free loopback port should pin down several things. A single file must download. A missing file must add nothing locally. A folder read must return true and bring every file across. Binary bytes, including 0 and 255, must arrive unchanged.